When a WarehouseItem is passed between screens as a Parcelable, its warning text is lost, so the receiving screen never shows it. The warning should survive parceling and unparceling, so users still see warnings about items after navigating or after the activity is recreated.

WarehouseItem implements Parcelable. Its constructor that takes a Parcel reads three booleans as bytes (isReserved, isStockWarehouseItem, isManageInLocation), followed by doubles such as availableQty and requiredQty. writeToParcel writes the same fields in the same order. The class has a warning field, but neither method touches it. Any copy rebuilt from a Parcel therefore ends up with warning set to null, and the UI probably shows nothing.

The fix is to write the string in writeToParcel and read it back in the constructor, placed right after isManageInLocation in both methods. Parcel reads by position, so the two methods must stay in exactly the same order. A mismatch would shift every double that comes after it. writeString and readString handle null, so items with no warning still round-trip cleanly. A test should write an item to a Parcel, reset the data position, and rebuild the item. It should check that warning comes back unchanged, both as non-null text and as null, and that the quantities after it are still correct.